The tab screen's options menu should be built from its individual entries, such as settings and privacy policy. Each entry should add its own item, keep it current before the menu shows, and run its action when chosen. Items the menu does not own, such as Up, must still reach the activity. Choosing Settings must open the settings screen.

Today the injection code in SwitchRunnable casts `activityComponentSub.menuHandlerProvider.b()` to `MenuHandler` and stores it in `deskClock.menuHandler`. I am introducing a handler that keeps the tab screen's `MenuItemController` entries in a `SparseArray` keyed by item id, so this assignment has to cast to the new type. The `menuHandler` field on the activity probably needs the same type, and `menuHandlerProvider` must actually produce the new handler. Both still need a look, or the cast will fail at runtime. I am keeping the injection point as it is rather than building the handler in the activity, so the menu stays with the rest of the wiring.

The controller methods get clearer names: `getItemId`, `addToMenu`, `onItemSelected` for updating an item, `onResume` and `performAction`. `MenuItemAction` follows these names. There are a few edge cases:
- An entry whose id matches an earlier one replaces it.
- Preparing the menu skips an entry that added no item, as with the screensaver item when its holder is absent.
- An unknown id returns false, so the activity can handle it.

The tests should check that the privacy and settings entries give a menu of two items with titles "Privacy policy" and "Settings". Choosing Settings should start `SettingsActivity` by name. Choosing Up should return false and start nothing.